The lock-screen player gets two things wrong. It greys out a song's cover only when the song file is missing, but it should also do so when the cover file is gone. Its play button always shows as playing, even when playback is paused or stopped. Both should reflect the real state.

In LockActivity, the block that loads the lock-screen art adds the minor tint when `album_path` is null or when `File(info.data)` doesn't exist. That checks the song's data file rather than the cover image. A song can still be on disk while its album art path points to a file that has been deleted, and then the art is left untinted. The check should test `File(this.album_path)`, which the null check before it already guards. The comment above it talks about the song file, so it should probably be reworded to match.

The play button is hard-wired with `isSelected = true`. Instead I'll read `PlayControlManager.instance.playControl?.getPlayState()` and select the button only when the state is 10 or 12. I take those to be the playing states, but I still need to confirm what the codes mean. If `playControl` is null, the state is null and the button stays unselected. A test should insert an album whose cover file is missing, open the lock screen while a song plays, and assert both the tint and the selected play button.